Several click listeners and callbacks copy their owning field (page, owner, activity) into a local variable at the top of a method and then work through that alias, sometimes under awkward names such as owner2, dialog3 or this_. In RecordRowClickListener the alias `page` even shadows the field it copies. This makes the handlers harder to read and review, and it hides which object is actually being touched. The wish is for these handlers to refer to their fields directly, with behaviour left exactly as it is: same branches, same null checks, same dialogs and intents.

RecordRowClickListener.onClick begins by copying this.page into a local `page`. Each of its three branches then reads page.dayRecord and page.getActivity() through that copy, and builds an ActivityResultCallback with kind 3, 0 or 2. Because the local has the same name as the field, a reader cannot tell at a glance whether a given `page` means the field or the copy. The sibling classes show the same habit in worse forms. RecordDialogCallback names a RecordDialog `dialog` right next to a real Dialog field called dialog. SaveTask uses `this_` and `record_`. RecordDialogButtonListener, MainRefreshCallback, MlRecordButtonListener and JoinMemberClickListener copy their fields the same way.

I want every such alias replaced with a direct this.field access, written explicitly as this.page, this.owner and so on, so the field is unmistakable. One other option is to keep the locals and give them better names. But they add nothing. The fields are only read here, never reassigned, so copying them does not guard against anything. Removing them is simpler than renaming them. The reads of dayRecord are still repeated inside the null-guarded blocks. Since nothing in these branches reassigns the field between the check and the use, the behaviour stays the same. In RecordDialogCallback.onResult, this.owner.record is reassigned and then saveRecord is called, exactly as the alias did before. I need to keep the order of calls and every null check unchanged, including the no-op getClass() calls that are already there.

The other listed files change in the same way. Any further files that use this pattern probably need the same treatment and still need a look. Since this is a pure refactor, tests should confirm the behaviour did not move. Each RecordRowClickListener kind should do nothing when dayRecord or the activity is null. Each branch should otherwise build its ActivityResultCallback with the same kind (3, 0 or 2). SymptomActivity should still get the same depoch and status extras, and the note input should still open prefilled with the current note.